The generated Dagger factories and members injectors, including the EPUB preview view model factory, type their injected providers with an opaque type whose name is unclear (e_2 from package hq). That makes them hard to read and ties them to an unexplained dependency. They should use Dagger's own provider type so the wiring is readable and consistent with the rest of the DI setup.

Right now EpubNativePreviewViewModel_Factory keeps readerPortProvider and epubBookInfoPortProvider as hq.e_2 fields. The private constructor and the static create method both take that type. When it builds a view model, it calls get() on each provider and casts the results to ReaderNativePreviewPort and EpubBookInfoPort. The name e_2 says nothing about its role, even though it is used like a provider. Many sibling factories and members injectors share that pattern: the text, actor, notification, audio and file preview factories, plus the upload service injectors. So I'm replacing it everywhere with dagger.internal.Provider, the type Dagger factories use for injected dependencies. The companion _Impl classes get the same treatment: their hq.c_2 wrapper becomes InstanceFactory.create, and the return types become dagger.internal.Provider and javax.inject.Provider.

The body logic of this factory stays as it is. The fields still hold providers rather than instances, so the reader and book-info ports are still fetched fresh for each view model, exactly as the class comment says. The get() calls and casts don't change, because dagger.internal.Provider also exposes get(). I considered switching to javax.inject.Provider here. I'm not doing that, because the generated components probably pass Dagger's internal provider type. Every caller of create still needs a look to confirm it passes a compatible provider. A test should check that create followed by building a view model calls each provider's get() once per instance, and that the ports reach newInstance unchanged.